Click and claim sounds in the daily bonus screen, and in several other screens, still try to play while the activity is finishing or already destroyed. The guard meant to prevent this practically never blocks anything: it skips the sound only when the activity is both finishing and destroyed. The sound should play only while the activity is neither finishing nor destroyed, and the app is in the foreground. That avoids stray sounds during teardown and stops the sound manager from being touched by a screen that is going away.

In DailyBonusActivity every sound path is wrapped in the same check, `!this.isFinishing() || !this.isDestroyed()`, before `AppData.isAppInForeground` is consulted. That covers dismissNoInternetDialog, onAbandonClicked, playClaimSound and the three click handlers throttled by lastClickTime. Under De Morgan this condition is false only when the activity is finishing and destroyed at the same time. So a screen that has called finish(), or that is mid-teardown, still plays sounds. The intent, which the updated comments in WorldTourActivity and HelpInfo state, is the reverse: skip when either flag is set.

The fix is to turn the disjunction into a conjunction, `!isFinishing() && !isDestroyed()`, at each site. The foreground check and the sound IDs (10 for clicks, 12 for the claim) stay exactly as they are. I could pull this into a shared helper on BaseActivity, but the same pattern is copied across HelpInfoTutorial, LevelUp, InstantGames, WorldTourActivity, Profile, HelpInfo, SettingScreen and probably more. I'm keeping this to a mechanical, reviewable correction rather than a refactor. Only the sound call sits inside the guard. The dismissals, finish() calls and other logic after it still run regardless, and that is what we want: abandoning still finishes even when no sound plays.

A test should cover three states: an activity that is finishing but not destroyed, one that is destroyed, and a live one. For each, it should check whether musicManager.playSound is invoked, given the app is in the foreground. Only the live activity should produce a sound. The remaining files with the same copy-pasted guard need the identical change.